The login screen's code uses local names that make it hard to read and review. The parsed server response is called `responeJSONObject`, which is misspelled and clumsy. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. The focus listeners use a bare `b` for whether the field has focus. Anyone working on the login flow or the SMS-code request has to stop and work out what each name means. These names should become clear, correctly spelled names that say what each value is. Login, SMS sending, the clear icons and the button colouring must all behave exactly as they do now.

The login activity parses two kinds of server reply. One is the login result: it checks status "1", stores the uuid response, then checks code "00" and a non-empty result before choosing between ResultActivity and NoResultActivity. The other is the SMS-send result: it needs both status "1" and code "00" and otherwise shows errorDesc or a default message. In both places the parsed object is named `responeJSONObject`. The misspelling also makes the conditions long and hard to scan, and most conditions already repeat the name several times.

I want one short, correctly spelled name, and `responseJson` fits. The same object is named `responeJSONObject` in BaseActivity's access-code login handler, so I rename it there too and keep the project consistent. The callback that passes accessCode to loginWithAccessCode has a `jSONObject` holding accessCode data, which I'll call `json`. Inside the same work I'll tidy a few other names that say nothing. In BaseActivity, `checkPermission(String str, ...)` becomes `permission`, and the local holding the check result becomes `grantResult` so it no longer clashes. The `strings` array in onRequestPermissionsResult becomes `permissions`. I'll also rename `list1`/`personkeyVoList` in HMS_Utils and `diagnosisResult` in NoResultActivity, since that field holds a TraceRecord and not a diagnosis. The rest of the project probably holds similar names, which are worth a later pass.

For the TextWatcher overrides, I take the parameter names from Android's own signature. That is `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Note that `count` means something different in each. Getting this wrong would mislead readers more than `i1` does, so I follow the framework exactly and do not reuse one naming for both. Neither body reads those parameters today: phoneEdit's onTextChanged only checks `charSequence.length() == 11` and the "获取验证码" label, and codeEdit's toggles the clear icon. So the renaming cannot change behaviour. For the focus lambdas, `hasFocus` matches OnFocusChangeListener's meaning, and the clear icon still shows only when the field is focused and non-empty.

I could instead pull the repeated has/getString checks into a helper that reads a field only if it is present. That would shorten the conditions more, but it changes structure and could quietly change behaviour around JSONException or empty strings. The point here is readability with zero behaviour change, so I keep every condition as it is and change only names. The comments about status/code semantics and message what 99 stay where they are.

On edge cases: each renamed local must be replaced everywhere in its scope, or the code won't compile. In the login handler that covers both the success branch and the errorDesc branch. The lambdas capture no outer names that collide with `hasFocus`, and `responseJson` must not shadow any field, which I should check in both activities. In BaseActivity, renaming the `str` parameter to `permission` forces the old `permission` local to change name at the same time, or the two collide. Callers of checkPermission pass arguments by position, so they are unaffected.

There is no logic to test beyond compiling, but I'd still exercise the existing paths. A login reply with status "1" and code "00" plus a result should open ResultActivity, and one with another code should open NoResultActivity. A non-"1" status should toast errorDesc or "登录失败,请稍后重试". The SMS reply should give "短信验证码发送成功" or the fallback. Typing an 11-digit phone number while the label is idle should still switch the colour, and the clear icons should still follow focus and content.